Composable lambda wrappers across the codebase, including ComposableLambdaWrapper, compute their forwarded changed flags through a local ComposeHelper.updateChangedFlags helper, not through the Compose runtime's own updateChangedFlags. The flag values these wrappers pass to ActionItem, CacheContent, ContentSlot and the other composables should come straight from the runtime function. Then they stay consistent with the runtime's recomposition bookkeeping and do not depend on a separate copy.

In ComposableLambdaWrapper, each of the three variants casts content to the type that variant stores. It casts the composer and unboxes changedFlags without using it. It then forwards flags | 1 through ComposeHelper.updateChangedFlags into ComposeContent.ActionItem, ErrorLogger3.CacheContent or FragmentUtils.ContentSlot. The same pattern appears in ComposableLambda, ContentRenderer, DeferredCall, DeferredCall2, ParameterizedInvoker, LambdaDispatcher2, TvPlayerContentLambda and StateUpdateFunction. Keeping a local helper for this risks drift from what the runtime expects. I am switching every call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding the import in each file. I am not editing the helper, because the helper could still have other callers that need checking. The arguments stay exactly as they are: flags | 1, the constants 1, 49, 391 and 14352433, this.changedBits | 1, and options | 1.

The call-site change is mechanical. Argument order in odd spots, such as ViewUtils.content taking the flags first, stays untouched. Once no caller references ComposeHelper.updateChangedFlags, it needs a look for removal. Further files beyond these probably need the same swap. A test should confirm that each wrapper forwards the runtime's result for its own input: flags | 1 here, and the fixed constants or values ORed with 1 in the other wrappers. It should also confirm the incoming changed Integer still has no effect on the forwarded value.